With two active parkings, the Active Parkings tab on a typical phone screen (360×640 dp) should show both of them at once, without the user having to scroll to find the second. Today nothing verifies this. If the card layout grows, a second parking can be pushed below the fold, and users may not notice they have another session running and being charged. We want test coverage that fails when the second card no longer starts within the visible list. The test must also clean up every session it starts.

The test class already runs under a 360dp×640dp xhdpi configuration and starts one credit-card parking per test, stored in `sessionId`. The `@After` cleanup walks `getActiveParkingSessions()` and deletes only the session whose id matches `sessionId`. Any extra session a test starts would leak into later tests and the shared backend. So a test that starts a second parking also needs the cleanup to know about it. I'll add a second int field next to `sessionId` and extend the cleanup condition to match either id, deleting by `s.parkingSessionId`. The field defaults to 0, and a 0 would only match if a real session had id 0, which I assume doesn't happen.

For the test itself I follow the pattern already in use. I take the first credit card and the first vehicle from the api and start a parking at zone 1040 ending 30 minutes from now. Then I pause and resume the controller so the fragment reloads its list. Adapter updates arrive asynchronously, so I wait with `StartApp.idleUntil` until the RecyclerView has two children, with a limit of 100, and then assert the count is exactly 2 so a timeout shows up as a clear failure.

The check that matters is that the second child's top is less than the list's height, meaning at least part of the second card appears within the list's bounds. I put both numbers in the failure message to make regressions easy to read. I keep this check loose on purpose: requiring the whole card to fit would tie the test too closely to exact card dimensions. The `@Config` qualifiers set the screen size, so no other code needs to change.